The utility class that stores login state is named SharePerformanceUtils. The name is misleading because the class wraps Android SharedPreferences and has nothing to do with performance. The class should carry a name that says what it does, and every caller that saves or reads the login flag and user id should use that name. Login, logout and session-expiry behaviour must stay exactly as it is.

In this callback, when the server reports an expired session, the code finishes the open activities. It then resets "loginFlag" to -1 and "userid" to "" in the "USER_INFO" store, shows the "登录过期" toast and sends the user to login. Those writes go through SharePerformanceUtils, which is probably a misspelling of SharedPreferences. The fix is a plain rename of the class to SharedPreferencesUtils. I keep setShareInfoInt, setShareInfoStr and getShareInfoInt as they are, along with the store name and keys, so values already saved on users' devices still read back correctly. I am not folding it into the SPUtils helper that this file also imports, because that would change storage behaviour, not just the name.

Every importer has to move in the same change, or the build breaks. That includes CallBackNew, LoginActivity, RegisterActivity, PopWindows and FragmentHome, plus any others the compiler reports. Leaving a deprecated typealias behind is probably unnecessary. A check should confirm that after an expiry loginFlag reads -1 as an int, so FragmentHome's `!= 1` guard still shows the login prompt.